The AuditEvent cursor does not line up with the rest of the persistence layer. It overrides single-letter methods (`q` and `Q`) in place of the cursor's id-reading and put methods. It also passes a native handle named `o_2` and reads property ids through `.p` and `idExtractor`. Other cursors are moving to the clearer naming, so this one needs to follow. The outcome wanted is an AuditEvent cursor that builds against the updated base class and entity info. Storing an event should still assign its id and write it back, with the same record layout as today.

Right now `q` returns the entity's id through `idProperty`. `Q` stores the entity. It gives each null string, and a null `date`, property id 0 so they are left out of the record. It then makes one `collect313311` call with flag 3, passing `o_2` as the handle, and writes the returned id back to `entity.id`. The static fields take their property ids from `AuditEventEntityInfo` through a field named `p` and an extractor named `idExtractor`. These names are unclear, and they no longer match what the base `Cursor` and the entity info classes probably expose. The handle is probably `cursor` and each property carries its number in `id`. The same mismatch appears in the ChatMessage, BankCard and BinaryProperty cursors.

One option is to keep `q` and `Q` and add `getId` and `put` wrappers that delegate to them. I would rather rename the methods in place and keep `@Override` on them. That way the compiler confirms they really override the base methods, and no dead single-letter methods are left behind. The body of `put` keeps its logic. The null checks, the `date.getTime()` guard, the 0 filler slots and `pid` in a long slot all stay as they are. Only the handle argument changes, from `o_2` to `cursor`.

The static lookups switch to `idGetter` and `.id`. I still need to check that `AuditEventEntityInfo` actually declares those names with the same types, and that `IdExtractor` is still the right nested type for `idGetter`. The other cursors should be updated in the same pass so the base-class rename builds everywhere. A test should put an AuditEvent with `source` and `text` left null, and check that a nonzero id is written back and that `getId` returns it. It should then read the event back and confirm that `pid`, `description` and the date millis round-trip unchanged.